Two things go wrong when editing an existing campaign. If the category list is not cached yet and the server's categories arrive only after the campaign's images have loaded, the campaign's own selected categories come up empty. Saving then would silently drop them. Also, with a campaign that has two images, cropping the first one should put the cropped image in its place, leave the second image untouched, and keep the pager on the first item. It must not jump away or shuffle the images. Both flows should behave correctly and be covered by tests.

In CampaignPresenter, when categories come back from the server, the success handler stores them in campaignCategories and saves them with CampaignCategories.saveCategories. It then calls proceedWithNewCampaign only when campaignIsNew is true. For an existing campaign the comment says its own media load sets it up. That media load matches the campaign's postcategories against whatever categories exist at that moment. With an empty cache and a slow categories request, nothing matches, and selectedCampaignCategoriesIds stays empty even after the real list arrives.

The least invasive fix is an else branch in that same handler. For an existing campaign, it recomputes selectedCampaignCategoriesIds with interactor.getIdsSetFromSelectedPostCategoriesMutableList(campaign.postcategories, it), using the freshly loaded list. I wrap it in existingCampaign?.let so a missing campaign does nothing. I'd rather not make the media load wait for categories, because that couples two independent requests. When the cache was already warm, the recomputation gives the same set again, so it does no harm. I also update the comment so it no longer claims the media load alone handles existing campaigns.

For the crop case, I still need to look at the code that handles the crop result and moves the pager. It probably turns to the new image after a delay, and it has to land on the slot that was replaced, not on another index.

The tests go into EditCampaignTest. For categories, I rebuild the Api client and add an interceptor that holds any request ending in "postcategories" on a CountDownLatch, waiting up to 10 seconds. I release the latch once the wizard is open, wait until CampaignCategories.categories is non-empty, and assert getSelectedCategories() equals setOf(3). For cropping, I open campaign(12) and settle until the pager's button_wrapper is visible. Then I tap button_edit, open the BottomSheetFragment, tap optionCropButton, and run cropAndReturn. I wait until the first image's id is no longer 5 and idle the main looper for 600 ms, since the pager turns after 500 ms. Finally I assert the second image is still id 3 and currentItem is 0.